The account screens (terminal list, account safety, account verification and the account overview) look up their views, strings, colors, drawables and layouts through separate holder classes instead of the module's generated resource class. This keeps a second list of identifiers that must be kept in step with the real resources by hand, and it hides which resources each screen actually uses. I want these screens to refer to the generated resource identifiers directly, with no change to what users see or how any button, dialog or list behaves.

Today the terminal list activity gets every resource through one of several holder classes. Views come from `ViewIds`, text from `StringIds`, colors from `ColorResources`, and layouts from `LayoutResources`, all in `app.account.cloud`. Drawables come from `DrawableResources`, which is imported from a different package, `account`. The reason for that split is unclear. The screen also needs nothing from these holders that the generated `R` class does not already provide. Each holder field maps one name to one resource id, and `getString`, `ResourceUtils.getColor`, `ResourceUtils.getDrawable`, `findViewById` and `LayoutInflater.inflate` all accept plain resource ids.

The problem is the extra layer itself. Every new string or view needs a matching holder entry. A stale entry can point at the wrong resource, and the compiler cannot tell. Tools that trace resource usage also see the holder rather than the screen. Importing the module's `R` and naming `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout` directly ties each call site to the actual resource. I am not generating or rearranging the holders. That would keep the duplication I want to get rid of.

The click handling in `onClick` compares `v.getId()` against ids in an if/else-if chain, not a switch. That matters here. In a library module the generated ids may not be compile-time constants, so a switch could fail to compile, while the existing chain works unchanged. The same pattern appears in `BaseAccountVerifyFragment.onClick`, which is also an if-comparison, so it carries over as is.

A few call sites pass a resource id along instead of resolving it:
- `TipsDialog.addButton` gets the warning color as an id.
- `TerminalCheckBox.setSrc` gets three drawable ids.
- `TerminalAdapter` gets the item layout id.
- The popup menu is inflated from a layout id.

Behaviour only stays the same if the old holder fields held raw resource ids and not already-resolved values. That is probably true, since they were passed to the same APIs, but I still need to check. I also have to confirm that every name I use exists under the matching `R` type with exactly that spelling, for example `terminalListItem` and `terminalPopupMenu` as layouts and `listDivider` as a drawable. Any name that is missing will show up at compile time, which is exactly the check I want.

The same conversion applies to the other account screens that use these holders: `MineAccountSafetyActivity` (the bind enable and disable toasts and the loading text), `BaseAccountVerifyFragment` (view binding, the attempts-exceeded and too-frequent messages, the resend button) and `AccountMineActivity` (title bar, rows, the WeChat auth failure toast), plus any remaining users in the module. Each one drops the holder imports and imports `R`. Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first, because code outside these screens may still use them.

A build is the main check, since a missing or misspelled resource fails to compile. Beyond that, a UI test should cover the terminal list:
- The empty state shows the empty view and an enabled Edit label.
- A list holding only the current terminal shows a greyed Edit label that ignores taps.
- Entering edit mode swaps the back icon for the select-all text and toggles it between select-all and deselect-all.
- The remove confirmation dialog for a bound terminal shows the warning-colored remove button.
- Rows inflate with their check boxes and the popup menu opens.